Several methods in DateToolSH and in the report and grid classes store a value in a local variable only to return it on the next line. It is redundant clutter that static analysis flags. These methods should return the expression directly, and behaviour must stay exactly the same.

In DateToolSH, both formatting methods build a DateTimeFormat and assign fmt.format(fecha) to a local dateHour, then return it right away. The first method takes its pattern from patron inside a try. The second uses the fixed "yyyy-MM-dd HH:mm:ss". The same pattern shows up elsewhere: URL builders in the report classes assign to url before returning it, Totalizer assigns its result to res, and EditorMovimientoGrid's getOptionCriteria assigns a new Criteria to crit. None of these variables is read again, logged or changed, so each one adds only noise.

I am returning each expression directly and leaving everything else alone. In the patron-based formatter the catch that returns null still covers the return statement, so errors are handled exactly as before. The comment giving the HH example stays. No new tests are needed. Existing checks should still confirm that the fixed-pattern method gives "2024-03-05 14:07:09" for 5 March 2024 at 2:07:09 pm, and that the Totalizer examples are unchanged.